In the dialog window's composable lambda, the locals in the column layout setup have names that misdescribe what they hold. The key hash read from the composer is called `currentComposer`, the composition-local map is called `density`, and the key-hash setter is called `localShape`. Readers are led to the wrong meaning. The names should say what the values are, matching the sibling dialog content lambda, with behavior unchanged.

The column block in `DialogWindowLambda` reads `composer2.P`, which is compared against `composer2.K()` and passed to `b0_2.r`. That value is the composite key hash, yet it is named `currentComposer`. `composer2.n()` is stored as `density` and applied through `b2.k_2.e`, which is the local-map slot. `b2.k_2.i` is called `localShape`, but it is only used when the key hash differs or the composer is inserting. So it is the set-key-hash operation. These names describe nothing real and make the layout emission hard to follow.

I'm renaming the three to `compositeKeyHash`, `localMap` and `setKeyHash`. Those are the names the sibling `DialogContentLambda` is getting, so both lambdas read the same way. That file hoists every setter into a named local because it reuses them for a nested row. Here the measure-policy and modifier setters are each used once inline, so I leave them inline. The work is a pure rename. Every use stays within this block, the comparison and the argument order to `b0_2.r` stay identical, and the group key `1648260746` is untouched. There is no new behavior for a test to pin; the existing dialog UI should compose exactly as before.